The member info screen and the related user screens call shared helpers through unclear one-letter names (for example `EventBus.f().v(this)` and the date picker's `W()`, `X(...)`, `a(...)`), plus a few older helper names that other screens are moving away from. This makes the code hard to read and review, and it blocks the shared helpers from being cleaned up. The screen should use the project's clear, current helper APIs. It should behave the same for users, except that a value made only of spaces should count as missing rather than be shown.

Right now `MemberInfoActivity` reads the logged-in user through `BaseApplication.getInstance().getUser()`. It guards every string with `StringUtils.isEmpty`, decides whether an avatar path needs `ApiUrls.HOST` prepended with `StringUtils.isRelativePath`, and logs out through `HttpUtil.request`. It drives the birthday picker through `newPicker.W()`, `mWheelLayout.v(...)`, `newPicker.X(...)` and an overridden `a(year, month, day)`. Event bus calls go through `EventBus.f().v/A/q`, and toasts go through `ToastUtils.show` and `showWithBase`. The code works, but names like `W`, `v`, `X`, `a`, `f`, `q` and `A` say nothing about what they do. Sibling screens such as `UserHomeMainFragment`, `AddMsgActivity` and `UserEditDataActivity` are being moved to descriptive names at the same time, so this activity has to follow or it will call helpers that no longer match.

My plan is to rename each call site to the descriptive API and leave the surrounding logic alone:
- `getLoginUser` for the current user.
- `isBlank` for string guards.
- `isRelativeApiPath` for the avatar check.
- `HttpUtil.post` for logout.
- `getWheelLayout`, `setRange`, `setOnDatePickedListener` and `onDatePicked` on the picker.
- `EventBus.getDefault().register/unregister/post`.
- `showRewardToast` and `showCommonToast` for toasts.

I could add thin wrappers that keep the old names and forward to the new ones. That would only keep the unclear names alive and split every caller between two spellings. One consistent vocabulary across all these screens is the point of the work.

The one real change in behaviour is in the string guards. `isBlank` probably treats a whitespace-only string as missing, which `isEmpty` may not have done; I still need to check both helpers in `StringUtils` to be sure. If they do differ, then:
- A result extra of spaces from the phone, gender, name or identity editors would no longer overwrite the current label.
- A blank introduce value would fall into the placeholder branch.
- `saveLocalUser` would keep the stored avatar when `avatarUrl` is only spaces.
- A mobile number of only spaces would send the user to `AssociatedPhoneActivity` with type 5 instead of straight to password retrieval.

I think these are the intended results, because none of those fields means anything when it is whitespace.

The other renames should be pure renames, and I need to confirm each one before relying on it:
- `HttpUtil.post` must send the same method `request` sent for `ApiUrls.LOGOUT`. The params stay `uid` and `cybevel_token`.
- `isRelativeApiPath` must give the same answer as `isRelativePath` for the avatar check. The prefix here stays `ApiUrls.HOST`, while the fragment uses `ApiUrls.BASE_URL`. I am not changing that difference in this work, but it is worth a look.
- The picker's new method names must be the same methods, not overloads with other defaults. The range 1900-01-01 to 2021-12-31 with a default of 1995-08-13 stays as it is, as does `setResetWhenLinkage(false)`.
- `showRewardToast` must still use the `Base` argument the way `showWithBase` did.

Beyond this file, every caller of the old names across the project has to be moved in the same change, or the build breaks. That includes the fragment's `showRes` becoming `showCommonToastById` and `AddMsgActivity`'s `BaseApplication.m().U()` becoming `isLogin()`. I also need to check that `registerEventBus` and `unregisterEventBus` stay correctly paired with the activity lifecycle once they use `register` and `unregister`.

For tests, a build is the first check, since a missed rename fails to compile. Behaviour tests should confirm:
- A whitespace-only `modifyPhone` or `modifyGender` result leaves the label unchanged, while a real value replaces it.
- `fillUserInfo` with a blank introduce value shows the placeholder.
- A relative avatar path gets `ApiUrls.HOST` prepended and an absolute one does not.
- Picking a date still produces the unpadded "year-month-day" label.
- A successful update still posts `ModifyUserHeaderSuccessEvent`.
- Logout still sends `uid` and `cybevel_token`.